The compare-team section header has no clear way for the compare screen to put team rows under a section or to ask how many rows it holds. Its view holder's adapter type also does not line up with the other list items in the app. Both gaps make it awkward to build the compare screen's sections.

CompareTeamTitleItem is an expandable header whose ViewHolder extends ExpandableViewHolder. Today, code that wants to put CompareTeamItem rows under a section has to reach for the generic sub-item calls. Nothing ties those rows to the CompareTeamItem type. I'll add a typed addItem(CompareTeamItem) that hands off to addSubItem, plus getItemCount, which returns getSubItemsCount. That way the compare screen fills each section through one obvious, type-checked entry point. I'm keeping them as thin wrappers, not new storage, so the expandable behaviour and sub-item bookkeeping stay the parent's job.

The ViewHolder constructor currently takes FlexibleAdapter<? extends IFlexible<?>>. The other holders I'm touching, such as CompareTeamHeaderItem, CompareTeamItem and HeaderItem, are moving to FlexibleAdapter<?>. I'll match that here. createViewHolder passes a FlexibleAdapter<IFlexible>, and that should still fit the wider parameter. A test should check that adding items shows up in getItemCount, and that the header still builds its view holder.